The scrolling menu label draws its text from the world's lookup entries, keyed by its icon id. That ties the label to whatever world is loaded and to that table's contents. The label should show the text from the shared game string list instead, so that it reads the same in every menu that uses it.

Right now ScrollingLabel2 reads Game.world.lookupEntries[this.iconId].searchText twice. It reads it once to measure the width, which decides whether the selected, unpaused row scrolls, and once to draw the string inside the clip. Both reads depend on the world and its lookup table being set up. They also tie the shown text to search data rather than to a display string. The sibling ScrollingLabel is moving to GameAssets.stringList for both its measure and its draw. I want this class to match, and both calls must use the same source. If they differ, the scroll bounds are computed for one string while another is painted.

I'll index GameAssets.stringList by iconId and leave the scroll and clip logic as it is. I still need to check that iconId values are valid indices into stringList, and that the list is loaded before any menu draws. A test should confirm that the measured and drawn strings are the same. It should also check that a long entry still scrolls when its row is selected.